When collecting the best-scoring suggestions, the lowest-scored child at index 0 is never included. With few children this drops a valid candidate: three children yield only two. The loop should stop at the depth limit only, so that index 0 is reachable when the limit allows it.

In collectRecent, the loop walks from the last child downward while i is greater than size minus depth and greater than 0. The second bound is stricter than needed. For large lists the depth bound stops the loop before it gets near 0, so that bound does nothing. For small lists it silently excludes the first child, even though it is a real candidate. The method's comment even documents this, with 3 children giving only 2 and 1. Relaxing the bound to i >= 0 keeps the guard against a negative index and lets the depth bound govern. I am not dropping the lower bound entirely, because with depth larger than size it is what stops the loop at index 0.

SuggestionTree's recursion uses the same i > 0 pattern, capped by maxChildren, so it gets the same fix. Otherwise the two traversals disagree about which children count. The doc comment needs updating to match.

Tests should pin down these cases:
- 3 children with depth 10 now yields indexes 2, 1 and 0.
- 10 children with depth 7 still yields 9 through 4.
- A single child is returned.
- An empty list returns nothing.